The passport issue tests only cover Noura, an adult dependent who has no passport. The minor path is untested. When a child like Fahad has an expired passport, the app shows a different period step: the user has to attach a photo through the app's own picker before review is enabled. Submitting then opens a minor passport request instead of issuing a passport. I want a test that goes through that path from Fahad's services sheet and checks the request that results. The navigation to a member's services, which is currently copied between test classes, should be reused rather than duplicated again.

Today `details()` in this test signs in as uitester, goes to the family tab, opens Noura's profile and taps the services button until the popup shows. It then clicks "Issue passport" in that popup. It does all of this with its own private `find`/`clickText` helpers and the `BottomNavigationView` and `shadowOf` imports. The services test class has its own copy of almost the same navigation, and the renewal test is about to need the same steps for Fahad. That is three copies of one walk. I'll move the navigation into a shared file in the passport test package as `Driver.openMemberService(member, service, subService)`, next to a shared `clickText` and a `pickPhoto` helper. `details()` then becomes a call to that helper, taking the member name with Noura as the default.

In `details()` the service label comes from `R.string.issue_passport`. I need a context before any activity exists, so I'll read it through `ApplicationProvider.getApplicationContext<Application>()`. The returned main activity is then followed into `IssuePassportActivity` as before. After that the existing waits on the delivery details and the two national addresses still apply.

The body of the old Noura test splits into two parts. One is a reusable `issue(flow, period)`: second address, review button, wait for the period step, run the caller's period action, then review, preview, checkboxes, confirm, OTP "1234", and the issued screen. The period is passed as a lambda rather than a flag. For Noura it is a click on `tenYearsRadioButton`. For Fahad it first asserts that `reviewInformationButton` is disabled and then runs `pickPhoto`. A boolean "minor" parameter would hide the assertion inside the helper. The renewal test takes a similar route by branching on the person id, but there the branch, review and one-time code steps are shared.

The edge case in the shared part is the photo confirmation. A minor's photo is the one the user just attached, so the review screen probably doesn't show `photoCheckBox` for him. I'll click it only when it is shown, and leave a comment on why. The translated and terms checkboxes stay unconditional.

Fahad isn't offered this service in the seed data. So the new test looks him up by id "1112233445" among uitester's dependents. It adds "PASSPORT_MINOR_ISSUE" to his services before navigating. I need to check whether that addition leaks into other tests through shared state. Other tests may restore state themselves, as the renewal test does for Sara. The test class's teardown may also need to remove the added service. The `pickPhoto` helper goes through the real picker: the attachment sheet, "Upload from gallery", granted permissions, the returned image, and Save on the crop screen. It hands each result back along the activity chain.

The test should pin down several things. On the server, Fahad gets a `minorPassportRequest` with `requestType` REQUEST_ISSUE and `requestStatus` REQUEST_INPROGRESS. The request log contains a POST to `/Dependents/1112233445/MinorPassports` answered with 303. Its `referenceNumber` eventually appears among the visible texts of the flow. The Noura test keeps its current assertions unchanged: a ten-year expiry, plus the PreInfo 201 and Passports 303 requests. That way the refactor can't quietly change the adult path.